The main page's tutorial code calls the tutorial view's default-argument "set enabled" helper under names that the tutorial view interface does not provide, so the page does not build. Those calls need to resolve and behave exactly like the existing default setEnabled helper.

Today `TutorialView` offers `DefaultImpls.setEnabled$default(tutorialView, enabled, mask, obj)`, where bit 0 of the mask picks the default value for "enabled". The main page's runnables instead reach for a `setEnabledWithDefault` and a `setEnabledWithDefault$default` with the same four arguments, inside a defaults holder on the interface. That holder does not exist, so the calls cannot resolve. I could rename every caller, but the other main-page pieces are being met the same way: `j()` on the binding fragment, `my` and `header` on the page, and `getRoot`/`getView`/`a` on the action button. So I add a small final nested class with both static names. Each one simply forwards to `DefaultImpls.setEnabled$default`. That keeps a single implementation of the mask handling, with no second copy to drift.

Both names take the same arguments and do the same thing. Neither should add its own mask logic. The tutorial layout's new `setSelectionPosition` and the toolbar field on the action button probably serve the same runnables, so they belong in this same set of changes. A test should pin down that both new names match `DefaultImpls.setEnabled$default`. With bit 0 set, each should fall back to the default. With mask 0, each should pass the given `enabled` value through.